The companion of StringAppValueWithArgs carries several alias factories (fromRes, fromAppValue, create, fromPlural) that only forward to ofRes and ofPlural. Callers use these names inconsistently, and the API looks wider than it is. Each construction should have one canonical factory name, with all callers using it.

Today fromRes, fromAppValue and create all forward to ofRes(id, *args), and fromPlural forwards to ofPlural(id, quantity, *args). They add no behaviour, only extra names. So I can delete them and point callers at ofRes and ofPlural without changing what they produce. fromAppValue is misleading: it takes a @StringRes id, not an app value, and it still goes to ofRes. The canonical of(appValue, args) stays.

Every call site has to switch. That includes RefrigerationHistoryVM, CiamMigrationCardViewModel, AppFlipViewModel, EnergyPricesVMImpl, the marker VM, and the statistics VM, which uses fromPlural. The same cleanup applies to the similar aliases on StringAppValueRes and DrawableAppValueRes, such as create and normalizeId. Because these are @JvmStatic, Java callers probably exist too, and the compiler will flag any I miss. Tests should check that ofRes and ofPlural still give the same args and extraction results as before.